The newest-images banner misbehaves when its content is replaced. Each call to setItems leaves the old dots in place and adds another row beside them. Passing null keeps the previous count, so the page loop then reads from a null list. The page-tracking state also keeps its old values. Replacing or clearing the banner should leave one correct row of dots, with the first page highlighted, and should not crash.

Right now setItems clears dotViews and imageViews, but the ImageView dots stay attached to dotLayout. Each refresh therefore stacks another row of indicators. When items is null, count stays at its previous value. The loop then runs and reads from the null list whenever that count is above zero. currentPage and previousPage are also left untouched, while the freshly built dots highlight index 0. Indicator updates then probably toggle the wrong dot.

I'll walk dotViews and remove each dot from dotLayout before clearing the list. That removes only what this class added, rather than calling removeAllViews, which could strip other children if dotLayout has any. That needs a check. For null input I set count to 0 so no pages are built. I reset currentPage and previousPage to 0 so they match the highlighted first dot. I'm not resetting the pager position here, and whether that needs to follow probably depends on the adapter refresh, so it is worth checking. Tests should cover three things: calling setItems twice leaves dotLayout with exactly one dot per item, setItems(null) builds no dots and does not throw, and currentPage is 0 after each call.